When the monitoring quick tile is tapped, it should refuse to start monitoring if the app is background-restricted, and show the "app is sleeping" toast instead. This check should go through the project's standard background-restriction helper rather than an unclearly named variant. That keeps the tile consistent with the rest of the app's service start-up.

In MonitoringQuickTileService, tapping the tile first checks for device storage exhaustion. If storage is exhausted, it logs and toasts. Otherwise it calls IceBoxUtils.isBackgroundRestricted2 to decide whether the app is in FAS. If it is, it logs "App is in FAS" and shows the app_is_sleeping_cannot_activate toast. The "2" suffix is unclear. I want this call site to use IceBoxUtils.isBackgroundRestricted, the plain helper, so the tile decides with the same logic as other callers. That is better than keeping a parallel variant alive. IceBoxUtils is being cleaned up around this work anyway, for example startTransparentActivity now building its intent from the class.

I need to confirm that isBackgroundRestricted takes a Context and returns the same kind of boolean. I also need to grep for any other callers of isBackgroundRestricted2 before deciding whether it can go away. The order of the branches stays as it is: storage exhaustion first, then the background-restriction check. A test should pin down that a restricted app shows the sleeping toast and does not start services.